Small cleanup in the GUI class. The loops that copy pool players and pool spectators into the connected list use a needless temporary variable. The drag-over handler also has a stray double semicolon after the blend-mode call. The code should read cleanly, and the GUI's behaviour must not change.

In the switch that fills the lists, case 1 walks getPoolPlayersIterator and case 2 walks getPoolSpectatorsIterator. Each loop stores next() in a local Client c and then adds c to connected. That local is used only once, so I can pass the iterator's next() straight to connected.add. Each iteration still calls next() exactly once, so the elements and their order stay the same. I prefer this to swapping the loops for forEachRemaining or a stream because it is the smallest edit and keeps the explicit iterator style the class already uses.

In the DragEvent handler, setBlendMode(BlendMode.EXCLUSION) ends in ";;", which is an empty statement. Dropping it changes nothing. The guard stays as it is: isSingleGame with sgPlayers, checked against getPlayersInConfig. No test can see any difference, since this is a pure refactor. Compiling and a quick manual drag-and-drop check are enough.